Visibility calls in the focus listener for the comment input use raw integers like 8, 0 and 4 instead of Android's named visibility constants. Readers have to rely on comments to decode them. The calls should state their intent by name, with behaviour left exactly as it is.

When focus is gained, the listener reads the input field's text. It sets the send button's visibility to 8 if the text is empty and 0 otherwise, then sets the group to 0. When focus is lost, it sets the group to 4. A two-line comment explains that 8 means GONE and 0 means VISIBLE, and the 4 has no comment at all. I want to replace these with View.GONE, View.VISIBLE and View.INVISIBLE, which have exactly those values. That keeps behaviour identical, and the comment can shrink to the reason an empty field uses GONE.

I am keeping the ternary instead of restructuring the branches, so the change stays mechanical. The same cleanup is going through other binders, but some calls there still pass raw 0 and 8, such as the checkIcon line. This file may also need the android.view.View import checked. A test could assert the send button is GONE for empty text and VISIBLE otherwise, and that the group is VISIBLE on focus and INVISIBLE on blur.